Several screens carry small code-quality warnings that clutter the IDE and lint output. There are redundant casts on Gson results, a needless anonymous subclass of LinearLayoutManager, unused local color variables, needless boxing, and awkward string concatenation. The goal is to clear these warnings with no change in behaviour, so that real problems stand out.

In CourseDetailActivity the RecyclerView gets its layout manager from an empty anonymous object that extends LinearLayoutManager. It has no overrides, so a plain LinearLayoutManager with the same vertical orientation and reverseLayout false behaves the same. Both branches that load the asset JSON call gson.fromJson with a TypeToken and then cast with "as List<JsonBean>". That cast is redundant, and the IDE flags it. If I declare the target as List<JsonBean>, Kotlin infers the generic return type and no cast is needed. The TypeToken stays, because it is what keeps the element type for Gson. I'm also renaming "person" to "courses", since the items are courses. One edge case: if the asset were empty, fromJson could return null into a non-null type. The old cast would have failed the same way, so nothing new fails.

The Java screens get the same cleanup. The casts on fromJson go, unused ContextCompat color locals are dropped, Integer.valueOf around getInt is removed, and "1" + "/" becomes "1/". No behaviour test is needed beyond checking that the course lists and question banners still fill in.